The item setup screens compare PluData.ItemType and ItemData.ItemType against bare numbers 0 to 6. This happens when preselecting the kind-of-item radio buttons and when choosing between petrol and amount decimal counts for the price. A reader has to work out which number means which item kind, and comments like "type 6 (petrol item)" carry that meaning instead of the code. The comparisons should use the named item-type constants that the project already keeps in its define package. Screen behaviour must stay exactly as it is today.

Today ItemSetting builds three radio groups of item kinds: Normal, Single and Preparation in KindOfItemGroup, Condiment, Bottle and Scale in KindOfItemGroup2, and Petrol in KindOfItemGroup3. Each button is checked when PluData.ItemType equals a literal from 0 to 6. The price field also sets the decimal count of PluData.Price in two places, once before the initial formatting and once after parsing the user's input. In both places it uses EBCD.GetPetrolDpCt() when ItemType is 6 and EBCD.GetAmtDpCt() otherwise. ItemTable makes the same petrol-or-amount choice in three spots, each testing ItemData.ItemType against 6.

None of this is a functional bug. The problem is that the literals hide what they mean. Within these two screens the mapping from number to kind shows only in comments and in the order the radio buttons are added, so a misread value could quietly mark the wrong button or format a petrol price with amount decimals. The project's Define class is the natural home for these codes. I'll reference Define.NORMAL_ITEM, SINGLE_ITEM, PREPARATION_ITEM, CONDIMENT_ITEM, BOTTLELINK_ITEM, SCALE_ITEM and PETROL_ITEM. Before relying on them I need to confirm their values really are 0 through 6 in that order, because the swap is only a no-op if they match exactly.

I could derive the checked state from the radio group index, since the buttons are added at positions 0, 1 and 2 in each group. That would tie the item-type encoding to the layout, though, and the layout spans three groups, so indices repeat across groups. I could also add local constants in ItemSetting, but that would duplicate the definitions ItemTable needs too. A single shared set of constants in Define keeps both screens consistent. Each comparison stays as an equality on an int, so no control flow changes. The edit is just importing de.gartemex.android.cashreg.main.define.Define in ItemSetting and ItemTable and replacing each literal.

On edge cases: an ItemType outside 0 to 6 still leaves every radio button unchecked and still falls to the amount decimal count, exactly as now. The comment saying exactly one button is preselected only holds for values in range, and that assumption is unchanged. The BOTTLELINK_ITEM name is a bit different from the "Bottle" label on the button. I'll check that it is the intended code for type 4 and not some other bottle-related value. If Define uses a different numeric type, such as byte, the comparison still widens correctly, but it's worth a glance.

Other places probably compare ItemType against literals too, such as the sales path, reports or import code. Those should get a search and ideally the same treatment. This change covers the two item setup screens, ItemSetting and ItemTable. The existing comments that say "type 6" could be reworded to name the petrol item, but they remain accurate as they are.

A test should pin down that for each ItemType value 0 through 6 exactly the matching radio button is checked, and that an out-of-range value checks none. For the price, it should check that ItemType equal to the petrol code yields the petrol decimal count and any other type yields the amount count. That should hold both on initial display and after an edit in ItemSetting and ItemTable. A simple assertion that the Define constants equal 0 through 6 would guard the equivalence directly.